The capture settings screen, along with its sibling video settings screen and the settings activity, does not build against the standard androidx Preference and RecyclerView libraries or the app's generated resources. It calls members whose short, unclear names do not exist in those libraries, and it loads its layout through a resource holder that is not the app's own. I want these screens to compile and behave as today using the libraries' documented API and the app's resources. The screens can then be built normally and covered by Robolectric tests, like the plugin communication code now is.

Right now CaptureSettingsFragment implements Preference.d_2 and overrides b(Preference, Object) as its change callback. On preferences it calls x(), T0, H0 and E0. On the preference screen it calls X0 and b1. On the layout manager it uses f2() and G2, and on the adapter f(). It loads its XML through XmlIds.captureSettings and schedules status logging with WeeklyStatusLogger.scheduleWeeklyLog. None of those short names line up with the published androidx surface, so the class cannot compile against it. That is the core of the problem. The logic itself is fine: the switch syncing, the write-back through CommunicationManager, the recorder gating and the highlight flow all do what they should.

So I keep every behaviour and map each call onto its documented equivalent. The listener becomes Preference.OnPreferenceChangeListener with onPreferenceChange. x() becomes getKey(), T0 becomes setChecked, H0 becomes setSummary with the string-resource overload, and E0 becomes setOnPreferenceChangeListener. On the screen, X0 becomes getPreference and b1 becomes removePreference. adapter.f() becomes getItemCount(), and the layout manager calls become findFirstVisibleItemPosition and scrollToPositionWithOffset. The XML comes from R.xml.captureSettings. I could add thin adapter classes that keep the old names, but that only hides the mismatch and leaves a second vocabulary to maintain. Calling the real API directly is clearer. I leave the base class c_2 and the fragment's own a2, h, f2(), e2(), g, K1, q(), x() and v0 alone in this pass. Whether those also need mapping still needs a look.

One rename is not mechanical. My private scrollToPreference(String) probably collides with the public scrollToPreference(String) that PreferenceFragmentCompat declares, since a private method cannot hide a public one with the same signature. I rename mine to scrollToHighlight and update highlightPreference to call it. The comment in j2 that mentions scrollToPreference should probably follow. The logging call moves to SAUtils.send(context). I need to confirm it covers what scheduleWeeklyLog did, because only the name of the entry point should change here.

A few edge cases deserve care. findPositionOf must still return -1 for a null adapter or a missing key, and it still iterates up to getItemCount() reading keys through getPreference(i). findChildView still subtracts the first visible position, so a row off screen gives null from getChildAt. When the recorder is unsupported, removePreference is passed preferences[4], which stays null if its key was not found. I should check that removePreference tolerates null, as the old call was expected to. The selfie-option condition stays as is: the row is removed unless isNotPipScreenRecorder is true and the version code is at least 495000000.

The same translation has to land elsewhere, or the module still won't build. VideoSettingsFragment needs the listener interface, getKey, setChecked, setSummary, setEnabled, removePreference and addPreference for the index 6 toggle, plus R.xml.videoSettings. The Kotlin settings activity needs the isEnabled property, findPreference, and access to PreferenceRegistry, CommunicationManager and OneUiVersion through their singleton instances from Kotlin.

For tests, CommunicationManagerTest already drives the host provider under Robolectric. For this fragment, a test should pin down a few things. onPreferenceChange stores the value through PreferenceRegistry and writes switches 0 to 3 back to the host. The recorder category and the selfie row are absent when their conditions fail. findPositionOf returns -1 for a null adapter and for an unknown key. A highlight request scrolls the matching row to the top, then flashes it, rather than recursing into the framework's own scrollToPreference.